The app's shared string and bundle helper class, and its methods, have single-letter names such as `b_2.s` and `b_2.m`. These say nothing about what each call does. Readers of collection-account, acceptor and adapter code have to open the helper to learn that `s` just creates a StringBuilder. Give the class and its methods descriptive names so call sites read clearly, with behaviour unchanged.

Right now this activity builds its log prefix with `b_2.s("收款账号列表=[==")`. Going by the helper, that only returns a new StringBuilder holding the text, which `AdActivityUtils.appendListAndLog` then extends and logs under TAG. The class is the app's own outlined helper and not part of the file library. Its other methods (`u`, `g`, `h`, `q`, `B`, `m`, `b`, `z`) are just as opaque. Renaming the class to `StringHelper` and each method to what it does fixes that everywhere: `newBuilder`, `concat`, `appendAndGet`, `appendAll`, `bundleOf`, `logJoined`. Same-shaped methods become overloads. I will keep the `ando.file.core` package so only the class name changes in imports, and fully qualified uses still resolve.

Every importer has to move together, including the activity and adapter code across modules. That covers the inline qualified calls in PriceSetClassifyAdapter, which also uses a separate `com.google.android.material.internal.b_2` being renamed in the same pass. The overloads need a check: `appendAndGet(StringBuilder, String, String)` and `appendAndGet(StringBuilder, int, String)` have to stay distinct. The AcceptorAct page-number call should still bind to the int version. Nothing else changes, so the log text here stays byte-identical.